The resident management list gets out of step with what it displays. Coming back from the register or edit screens reloads an unfiltered list even though a keyword or area filters are still shown. Clearing the search box reloads everything but leaves the old filter labels and selections in place. A failed "load more" skips a page. Pull-to-refresh and row taps can hit an out-of-date or out-of-range row. The register screen never gets the type it expects. The list, filters and paging should stay consistent so users see what they asked for.

The activity keeps its query in a few fields: `text` for the keyword, `idStr1` to `idStr4` for the filters, and `page`. Each fetch goes through `DataUtils.getFMList`. `onResume` currently clears `userList` and always asks for page 1 with an empty keyword and empty filters. Since it runs on every return from `JMDJActivity`, the list silently drops the user's query while the filter labels and search box still show it. The fix is to make `onResume` pass `text` and the four ids. The comment above it needs to describe that behaviour too.

That change means the state fields have to be trustworthy, so every path that changes the query must keep them in sync. When the search box is emptied, the watcher already sets `text` to "" and reloads. It leaves `segTv`, `seg2Tv` and `seg3Tv` showing old selections, and the ids keep filtering. I'll reset the labels to their defaults ("分区", "楼栋单元", "门牌") and blank all four ids, so an empty box really means "show everything". The filter-selection path queries with an empty keyword but never clears `text`. Later refreshes or resumes would bring the old keyword back, so it sets `text = ""` before fetching. I'm keeping these as separate resets rather than adding one shared reset helper, because the two paths clear different things: one clears the keyword and filters, the other clears only the keyword.

Paging: the handler calls `onRefreshComplete` and only reads the list when `msg.what == 0`. On a failure the page counter has probably already been advanced by the load-more path. The next pull would then ask for the page after the one that failed, and those rows would never load. Stepping `page` back by one on a non-zero `what` fixes this. The `page > 1` guard keeps a failed first-page load from dropping the counter to zero or below.

For pull-down refresh, `userList` is cleared while the request is in flight, but the adapter is never told. The ListView can still hold old rows and hand out positions into an empty list, so I notify `listViewPageAdapter` right after clearing. The item click subtracts one because the refresh header takes position 0. A tap on the header, or on a row that's no longer in the list, would make `userList.get(position-1)` throw. So I return early when `position < 1` or `position > userList.size()`. Separately, the register button puts its "2" under an empty key. The other intents use the key "type", which is presumably what `JMDJActivity` reads, so the key becomes "type". That receiving side still needs a check.

Tests should cover the following. After setting a keyword and filters, opening register and coming back keeps the same rows. Clearing the search box resets the three labels and returns the full list. Choosing a filter after a search no longer brings the keyword back on refresh. A failed load-more followed by a retry asks for the same page, and a failed first load leaves `page` at 1. Tapping the refresh header does nothing. The register screen gets "2" under "type".